The order fragments that extend BaseOrderFragment (the instant order, the timed pending order and the price pending order screens) each carry their own copy of the same validation logic. Each has its own error-prompt helper, its own "can this symbol trade" check, its own lot-size checks and its own stop-loss/take-profit check. The instant and timed screens also define identical stop-loss/take-profit configs. When a message or rule changes, someone has to edit it in several places, and the screens can drift apart. The validation should live in one place, with the same prompts, order of checks and behaviour on every screen.

In the timed pending order fragment, checkValueVaild works through a fixed sequence. It checks that TradeUtil.canTrade(mSymbol) passes and that a quote exists. Then it checks that pendTime is set and lies in the future, that handRowView is non-empty and legal, and that profitLossGroupView.getErrorPrompt() returns null. Only when all of these pass does it dismiss the prompt view through orderActionInterface. Every failure goes through a private showErrorPrompt, which falls back to a toast when there is no orderActionInterface. The fragment also holds an anonymous ProfitLossDataConfig that returns mSymbol, isBuy, the hand value, limit type 0 and an empty price. CustomOrderFragment contains the same config and the same tradability, hand and profit-loss checks, and PricePendOrderFragment repeats the prompt helper and the hand and profit-loss checks.

My plan is to pull these pieces up into BaseOrderFragment, where mSymbol, isBuy and orderActionInterface already live. That gives a protected showErrorPrompt, checkTradable(boolean ready), checkHand(SetDataRowView), checkProfitLoss(ProfitLossDataGroupView) and createProfitLossConfig(SetDataRowView). The price pending screen has one extra precondition, that typeLimitRowView.getDataContorl() is non-null, and it shows the same "暂时无法交易此品种" message when it fails. So I give checkTradable a ready flag instead of writing a second variant. This fragment passes true. I make the hand view a parameter rather than a base field because each subclass binds its own views. The config reads handRowView.getValue() every time it is called, so it still reflects the live input, as the field did before.

Order matters, because each check stops at the first failure. In the timed fragment the pendTime checks must stay between the tradability check and the hand check. Dismissing the prompt view has to happen only in the last step, checkProfitLoss, so that a screen never hides the error view before its own checks have passed. I also need to confirm that the private showErrorPrompt is removed from every subclass. A private method with the same signature would fail to compile once the base method is protected, so the other order fragments still need a look. The TradeUtil and SymbolManager imports may become unused in the subclasses, and those should be checked as well.

A test should confirm, for each screen, the same first-failure message as before: an untradable symbol, a missing or past pend time, an empty hand, an out-of-range hand (with the range prompt appended), and a profit-loss error. It should also confirm that the prompt view is dismissed only when every check passes, and that the toast fallback works when orderActionInterface is null.